The drawing screen still depends on the androidx view-binding helper library for looking up the views of its layout, while several other screens are moving away from it onto a project-owned lookup helper. It also sets the tip dialog's icon through a field name that no longer fits the dialog's current naming, and a comment about when a tip is ignored refers to an unclear method name. Please move this screen onto the project's own view-lookup helper and the dialog's current icon field, so it keeps building alongside the other screens, and make the comment describe the real check.

Right now the drawing activity builds its AIDrawBinding by hand. It inflates the layout and then walks a deeply nested chain of null checks. Each step records the id it is about to look for in `id` and calls `ViewBindings.findChildViewById(root, ...)` from `androidx.viewbinding`. Only when every view is found does it construct the binding from the root ConstraintLayout plus etInput, ivBack, ivClear, ivListen, ivSend, lavListen, llListen, rvConv and tvTime. Four lookups, cl_title_bar, ll_bottom_bar, tv_ai_model_warn and tv_title, exist only to confirm that those views are present. Their results are never kept.

The need comes from the wider move off the androidx helper. Other activities, such as AIChatCallActivity, are switching the same style of hand-written binding code to `viewutil.ViewFinder.findChildViewById`. If this screen keeps importing `androidx.viewbinding.ViewBindings`, it stays tied to a library the rest of the screens are dropping, and it may stop compiling once that dependency goes away. So I'm replacing the import with `viewutil.ViewFinder` and pointing every lookup in the chain at it. I keep the method name `findChildViewById` and the same `(root, id)` argument order, so each call is a direct swap. The casts, the nesting, the order of checks and the `id` bookkeeping all stay exactly as they are.

I considered rewriting the nested ladder into something flatter, like a helper that throws on a missing id. I'm not doing that here. The ladder's behaviour depends on `id` holding the last id attempted when a lookup fails, and that presumably feeds the missing-view error further down. Restructuring it would mean re-checking that path, and it has nothing to do with the dependency move. It's also worth noting the other screens aren't fully uniform. One imports `views.ViewFinder`, and another uses `common.Views.findChildView`. I'm matching the `viewutil.ViewFinder` form that the chat call screen uses, but whether all of these should end up on one helper still needs a look.

In `showTipDialog`, the dialog now exposes its icon resource as `iconRes` instead of `icon`. So the reset to 0 before showing a tip has to target `iconRes`, or this file won't compile against the updated CommonDialog. The remaining setup is unchanged: `showCancel`, `title` from `R.string.ysai_tip`, and `message`. The comment above the early return says the new content and callback are dropped when `p()` reports true, but the code actually checks `tipDialog.isAdded()`. I'm correcting the comment to name `isAdded()`. The behaviour itself stays the same: a second tip arriving while one is already showing is ignored, not queued.

Other files have to follow. Every remaining caller of `ViewBindings`, and every writer of the dialog's old `icon` field, probably needs the same treatment. The new helper's `findChildViewById` also has to behave like the androidx one, meaning it searches the root's descendants by id and returns null rather than throwing when the view is absent. Otherwise the null-check chain would break in subtle ways.

For tests, I want one that inflates the activity's layout and confirms the binding builds with all nine non-root views non-null. I also want a case where a required but unused view, such as tv_ai_model_warn, is missing, to confirm the failure still reports that id. Finally, a tip test should show that calling `showTipDialog` while the dialog is added leaves the earlier message and callback in place, and that a fresh tip comes up with `iconRes` reset to 0 and the cancel button shown.